The VPN foreground service class carries several names that make it hard to read and maintain. The broadcast receiver inner class is called `mMsgReceiveTwo`, which looks like a member-field prefix and suggests a second receiver that does not exist. The notification's PendingIntent is held in a local named `intent`, right next to `notificationIntent`. The V2Ray callback overrides take parameters named `l` and `s`. These should get descriptive names, and the service's behaviour must not change at all.

Right now `ForegroundServiceTracker` declares a public inner `BroadcastReceiver` named `mMsgReceiveTwo` and keeps an instance of it in the `msgReceiver` field. While building the notification, it creates a `PendingIntent` with `FLAG_IMMUTABLE` and stores it in a local called `intent`. The next line reads `notificationIntent` (a plain Intent), so the two are easy to confuse. In the V2Ray callback, `protect(long l)` returns 0L and `setup(String s)` passes its argument straight to `setupDF`. None of these names says what the value is.

I want to rename the receiver class to `MessageReceiver`, which means changing its constructor and the field's declared type along with it. The local becomes `pendingIntent`, and the two parameters become `fd` and `parameters`. I'm using `fd` because `protect` in VpnService-style callbacks conventionally takes a socket file descriptor. I'm only renaming, not restructuring: the receiver stays a public inner class, and `protect` stays a stub returning 0L. Changing either would be a behaviour change, and it belongs in separate work.

The inner class is public, so I need to search the project for other references to `mMsgReceiveTwo`. A qualified reference elsewhere would break compilation. The receiver is probably registered with the instance field rather than by class name, so its registration and intent filters should be unaffected. No tests are needed beyond confirming the project builds. Connecting, tapping the notification, and stopping from the notification should work exactly as before.